When DeviceResetStatusActivity is opened without the "ssid", "password" or "token" extras, its fields stay null. Those nulls are passed on to ConfigDataManager and to the next screen. Tapping the slow-blink row should still open the hotspot tip screen, and any missing value should arrive there as an empty string rather than null. Null values can break the pairing screens further along the flow.

Right now onCreate reads ssid, password and token straight from getStringExtra. When an extra is absent, each field ends up null. ssid and password go into ConfigDataManager.setSsid and setPassword, and the slow-blink path then starts WifiHotspotTipActivity with these values. A caller that skips an extra therefore pushes null downstream. The cleanest fix is to normalize once, where the values are read, by wrapping each read with Objects.toString(value, ""). The alternative would be null checks at every place the values are used or forwarded, and that is easy to miss somewhere. An extra that is present, even an empty one, passes through unchanged. Only a missing extra turns into "".

The test builds the activity with no extras at all and clicks slowContainer. It then checks two things: that the next started activity is WifiHotspotTipActivity, and that its "token" extra equals "" and not null. The existing EZ-mode test, which expects ssid "home", still guards the path where the extras are present. I also need to import WifiHotspotTipActivity into the test class.